The post detail screen shows member avatars unreliably. Sometimes the poster's round photo in the header never appears. In the comment list, a row that has been scrolled and reused can show the avatar of a different commenter. Separately, the background task that reads the server's reply can crash. This happens when the reply is empty, or when the latest id it parses is not a number. Avatars should load consistently, each comment row should show only its own sender's photo, and a bad or empty server reply should fail quietly rather than bring the app down.

Right now the header binding calls Picasso.with(context).load(filename).into(...) with an anonymous Target that nothing else references. The comment binding does the same for img_01. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim the anonymous object before the download finishes. onBitmapLoaded is then never called, which is why avatars intermittently never show up. The comment rows have a second problem: RecyclerView reuses holders. If a holder is bound to comment A and then rebound to comment B, A's load can finish late and write A's sender's bitmap into img_01 on top of B's.

I'll give each Target a strong owner by storing it as the tag of the image view it fills: img_02 in the header and img_01 in the comment holder. Once it is tagged, I start the load. The tag keeps the Target alive exactly as long as the view still expects that image. In the comment Target, onBitmapLoaded first checks whether img_01's tag is still this instance and returns early if it is not, so a late load for an earlier comment is dropped. I could have kept Targets in a field or a list in the adapter instead. That would leak or need clean-up, and it would not solve the stale-row case, whereas the view tag handles both. For the header I only keep the reference without the staleness check. Probably only one header is ever bound, though I still need to check whether rebinding it could matter. The other adapters get the same treatment.

In the AsyncTask, bufferedReader.readLine() returns null on an empty body, and calling contains("Error") on it throws. I'll guard it with a null check so an empty reply falls through to the false return. The code that parses the latest id can also throw NumberFormatException when the server sends something non-numeric. I'll add a catch next to the existing IOException catch so the task logs the error and returns false rather than crashing.

A test should pin down three things. A comment row rebound to a new comment keeps the new sender's avatar even if the earlier load finishes afterwards. The avatar still appears once loading completes, which requires the Target to have survived. And the task returns false without throwing for both an empty reply and a non-numeric id.